The network speed utility computes values it never uses: a remainder of the speed calculation and a two-decimal formatter, plus an import that only that formatter needs. The sampling logic should be tidied so it holds only what feeds the message sent to the handler. This makes it easier to read and maintain.

In NetWorkSpeedUtils the sampling step works out `speed` as the received-byte delta times 1000 divided by the elapsed milliseconds. It also works out `speed2` as the remainder of that same expression, and it builds a `DecimalFormat("0.00")` on every sample. Neither value reaches the `Message` that gets sent to `mHandler`, probably because the message carries only `speed`. The formatting really happens in the fragment's handler, which parses `msg.obj` as a long and formats it itself. So I'll delete both locals and the `java.text.DecimalFormat` import. That is cleaner than trying to fold the remainder into a fractional result, because the handler expects a plain long, and a non-integer string would make `Long.parseLong` throw.

While I'm in this area, the fragment's handler field `mHnadler` and the local `upIoadSpeed` have misspelled names. I'll rename them and update the constructor call that passes the handler in. A test should confirm that `msg.obj` still parses as a long equal to the integer KB/s.